A button inside a menu widget cannot say which value it stands for. When a menu item is picked, the menu cannot report a SelectedValue for it, so applications have to map buttons to values themselves. Each button should carry its TokenValue in its message, so that a menu selection reports the right value.

At setup, the button handler looks up optional resources on the viewport, such as ActOnPress, ActiveState, TooltipString and the repeat timings. It adds those that exist to the handler's message container (hvp), so they travel with the message. TokenValue is never looked up. So a button that defines it sends messages without it, and a menu built from such buttons has nothing to copy into SelectedValue. I fetch TokenValue with the same typed lookup as ActiveState, type 2 and subtype 2. A missing TokenValue gives null.

I add it only when it is present. Buttons without a TokenValue then keep the messages they send today. ActOnPress and ActiveState go into the container as the objects themselves. For TokenValue I add a hard link named "TokenValue" through GlgResourceReference.obCreateHardLink instead, as the font browser and timer handlers do for their resources. That way the message follows later changes to the button's value, and the object stays owned by the button. The menu side that reads TokenValue into SelectedValue still needs a check. A test should pin down that a button with a TokenValue sends a message carrying the current value, and that a button without one sends no TokenValue at all.